Animals with no recorded birth date (getFechaNacimiento returns null) crash the app in two places: when sorting mixed lists by date, and when the animal table shows a birth row. Such animals should sort after the dated ones, and their date cell should show "---" so the lists still display.

Two comparators in Animal order mixed entries by date in reverse, latest first. They take the date from a birth-like object or, for an Animal, from getFechaNacimiento, then call dateB.compareTo(dateA). The existing comment already admits that any null date throws here, so a single undated animal breaks the whole sort. In both comparators I want to check for null before comparing. Two nulls compare as equal, and an entry without a date goes last. That keeps the comparator consistent, which the sort needs; silently returning 0 whenever either date is null would not. The later block that reads the date of lastObject into parto already returns 0 for unknown types. It should also return 0 when parto is null, rather than passing the null on.

The table code in AnimalTableManager formats getFechaNacimiento directly with DATE_FORMAT_NUMERIC in two places. Both need the same guard, showing "---" as other missing fields in that code already do. A test should sort a list mixing dated and undated animals and check that dated ones come latest-first with nulls at the end.